Logging out of the app leaves the account library still signed in. The app drops its own session, but the library's `isLogin()` stays true and its server session stays alive. Logout should end the library's login as well, both on the server and locally right away, so nothing still treats the user as signed in.

Today the logout path in UnitAccountServiceImpl runs in this order: it reports "offline" through `accountApi.uploadDeviceStatus`, sets crash user data, sends the LOGOUT broadcast, and then clears the app's own login info. Nothing in that path tells the wdaccount library the session is over. So `ACHelper.isLogin()` keeps returning true, and any library screen or request still acts as a logged-in user. I'll call `ACHelper.logout(Framework.appContext())` so the server session ends. That call is probably asynchronous, so I'll also clear `ACDataManager.INSTANCE.clearLoginInfo()` right away. That way `isLogin()` is false before the broadcast goes out, and listeners can't see a stale state.

Both calls go after the offline report and before the broadcast and the app-side clear. The offline report still runs while the account is known. The crash user data also still gets set before the app's own clear, as the existing comment intends. A test should sign in through the library, call the service's logout, and assert that `ACHelper.isLogin()` is false immediately. It should also check that the server no longer holds the session.